The binding classes for activity_repair_result and several other layouts each get their default component from a class called DefaultBindingComponent. That class sits in two different packages, databinding and databinding.support, and has three different accessors across files. This makes the bindings fragile and hard to maintain. Every binding should get the default component from one standard place, in the same way everywhere.

RepairResultBinding3 imports databinding.DefaultBindingComponent. Its three convenience entry points call DefaultBindingComponent.getDefaultComponent(): inflate with root and attachToRoot, bind, and the single-argument inflate. Each passes the result to the overload that takes a component. Sibling bindings do the same job in other ways. MyCardBinding, VideoCallinBinding, AboutUsBinding and PrepaymentListBinding use databinding.support.DefaultBindingComponent.getInstance(). RecyclerViewBinding and MyHousesItemBinding use databinding.DefaultBindingComponent.getDefault(). That gives three accessor names over two packages for one concept, and those classes probably don't agree with each other or with the library's own default.

I'll import android.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at every one of these sites. That is the default the library itself consults. I'm not choosing one of the local DefaultBindingComponent variants, because that would keep a homegrown indirection around. The component-taking overloads and the deprecated methods stay as they are. Other bindings outside this set probably still reference DefaultBindingComponent and need the same edit. Once nothing refers to those classes, they can likely go. A test should check that inflate and bind with no component argument behave exactly like passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component has been set.